The draft list adapter in UserActivity keeps two layout fields in its view holder called v1 and v2. One is the image section of a draft row and the other is the sound section. Nothing in the names says which is which, so anyone editing the type-based show/hide logic has to look up the resource ids to know what is being toggled. The fields should have names that say what they hold, and the list must behave exactly as it does now.

In getView, the holder's v1 is bound to R.id.draft_image and v2 to R.id.draft_sound. Then, when type is 1, v1 is made visible and v2 gone, and the date, uv and photo bitmap are filled in. In every other case v2 is made visible and v1 gone, and voiceTime is set with a trailing quote mark. The logic is correct. The trouble is that v1 and v2 say nothing about what they are, so in the else branch a reader has to work out that "v2 visible" means "show the sound block." Getting that backwards would show the wrong half of a row.

I'm renaming them to imageLayout and soundLayout. The names match the ids they are bound to, and they follow the pattern of the holder's other fields, which are named for their content, like voiceTime and photo. I'm not restructuring the branch or pulling the show/hide into a helper, because the goal is readability and not a change in behaviour. A rename cannot change which view is toggled when, as long as every use is updated together.

The holder is a private inner class, so the only uses should be the two findViewById bindings, the two visibility pairs and the field declaration itself. I still need to check for any other reference to v1 or v2 elsewhere in the file. There is nothing new to test beyond what already applies. A type-1 draft should show the image layout and hide the sound one, and any other type should do the opposite, including when a recycled convertView is reused.